The Glide model loader no longer compiles against the reworked ammox HTTP layer. It still imports and uses the old Response type and calls request on HttpService, but that API has moved on. Image loading through Glide has to keep working on the new HTTP service. The existing behaviour must stay: a failed or missing response is reported to Glide as an IOException.

Inside loadData, GlideModelLoader copies the GlideUrl headers into a list of Pairs. It makes a synchronous call with httpService.request(url.toStringUrl(), "", headers) and reads code and body from the Response it gets back. The HttpService interface now exposes HttpResponse requestSync(String url, String param, List<Pair<String,String>> headMaps). That response type carries statusCode, contentLength and content, so the old Response import and its fields no longer match. HttpService also picks up a four-argument requestSync default that takes a callback. I call the three-argument form on purpose, because Glide needs a blocking stream here and not a callback.

The fix is just a rename. I import HttpResponse, call requestSync, check statusCode == 200, and wrap resp.content with contentLength in ContentLengthInputStream. The null and non-200 paths stay as they are, and the exception message should now report statusCode. The call is still blocking, so loadData must stay off the main thread. The Javadoc on requestSync says it sends a plain GET and ignores param, so the empty string is fine. A test should pin down three cases: a 200 response yields a stream of the stated length, a non-200 code throws IOException with that code in the message, and a null response throws "resp is null".